In the AI study and composition screens, opening history while a prompt is still pending lets the history request take over the prompt's reply, so the answer never reaches the chat. Leaving the page before a reply arrives crashes the app. Both should work.

Today each fragment keeps one shared connection and reassigns its single completionListener for every request. Whichever request starts last receives the callbacks. A history tap during a pending prompt therefore swallows the prompt's reply. The callbacks also call getActivity() without a check, so a reply that lands after the page has been destroyed probably throws on a background thread. The fix I prefer is a fresh connection per request rather than juggling listeners on the shared one, together with an early return when getActivity() is null.

To test the crash case, AiScreen has to keep the ActivityController instead of only the activity. A test can then pause, stop and destroy the page while the server is held back. The test should check that the chat row still shows the reply with the history popup open, and that leaving early produces no uncaught exception.